The mini-app session tests and the plugin job tests each carry their own copy of the logic that pulls page calls and page replies out of the scripts a session runs in its page. The copies have already drifted in how they parse scripts. Both suites should read calls and replies the same way, from a single shared definition, so a change to the script format only needs fixing once.

Today MiniAppSessionTest's pageCalls runs a regex that only captures the method name after `method: "`. Its errorCodes keeps scripts containing "receive(", strips everything outside the parentheses, parses the JSON and reads error.code. PluginJobsTest has its own regex that also captures the payload as JSON, plus its own reply parsing. I am moving both parsers into the shared test helpers file next to resourceRequest. pageCall returns a (method, payload) pair, and pageReply returns the reply JSON, or null when the script has no "receive(". The session test then takes just the first element for method names.

One consequence: the shared regex needs `payload: (.*) };` after the method. Any session script whose call text lacks that shape would drop out of pageCalls here, where before it matched. That probably matches what sessions emit, but the existing ordering test should confirm it. errorCodes now uses null-safe calls down to getString, but getJSONObject still throws if a reply has no error object. That is the same as before.